The lock-flow test helpers look up views with findViewById and immediately click or type into the result, treating it as never null. When a lookup comes back empty, the failure is an unclear null dereference, and the calls probably do not sit well with a nullable lookup result. The lock tests should fail clearly at the missing view and read consistently, without each test repeating the same lookup chain.

In LockSteps, typePin, click and type each call screen.requireView().findViewById and use the result directly. openLockScreen does the same on the activity for tabSetting and lnLock. The tests UnlockTest and ForgotPinTest repeat that chain inside their assertions on tvNotMatch and tvIncorrectAnswer. findViewById probably returns a nullable value here, so these calls rely on it being treated as non-null. If a view is missing, the crash does not point at the lookup. I add one generic helper on LockSteps, find(screen, id), that does the requireView lookup and asserts non-null with !!. The three step functions and the test assertions then go through it. For the activity calls in openLockScreen I add !! in place, because find takes a Fragment. The runUntil check on lnLock keeps its safe call ?.isShown, because there a missing view just means "not yet". A helper that returns null would push the checks back onto every caller, so it asserts instead. Other test helpers in the project use the same explicit !! style. No behaviour changes when the views exist, so the existing lock tests should pass exactly as before. If a view is missing, they fail at the lookup.